After a viewer picks a reaction on a post from the long-press picker, the React button below the post still says "React". The reaction does get saved, but the viewer sees no sign of it. The button should show the viewer's current reaction, its emoji and label, once there is one.

Right now the action row always draws its fixed labels "React", "Comments" and "Share". The viewer's current reaction is already held in reactionStates[8], but it is only read inside the picker block, where it is used while laying out the choices. I'll read it before the row instead. When it is null the first label stays "React". Otherwise it becomes ReactionType.Companion.emojiFor(current), a space, then labelFor(current). The picker block can reuse that same value rather than reading the state a second time.

The test tag must still come from the fixed label, so "react_<id>" stays stable while the visible text changes. In pickAReactionAndOpenEmptyComments I'll first assert that the node shows "React" before anything is picked. After picking wow, I'll wait for the likes row with reaction WOW, and then for the same tagged node to read the astonished-face emoji followed by "Wow".